The mic seat view in the live room crashes or misbehaves in a few edge cases. Looking up the VIP seat (position 1000) throws a NullPointerException when the first row, its nested VIP list, or that list's first item is not yet laid out. Switching into dating mode again stacks duplicate item decorations. A halo animation callback can receive a null drawable and crash. These paths should fail quietly instead.

Right now findItemView, for memberPosition 1000, calls recyclerView.getChildAt(0).findViewById(R.id.rv_vip) and then micRv.getChildAt(0) with no checks. The comment even admits it assumes the row and the nested list exist. During a rebind or before first layout, any of those can be null, and the whole lookup blows up. The method is already annotated @Nullable, and callers skip null results for ordinary positions that are not laid out. So the right fix is to return null for the VIP case too: null-check the first row, the rv_vip lookup, and an empty child count, rather than forcing a layout or caching the view. I'll update the comment to say it returns null in those cases.

In the dating branch, datingItemDecoration is reused across calls but added every time. RecyclerView keeps a list of decorations, so entering the mode repeatedly probably doubles the spacing. Removing it before adding it makes the call idempotent, and removing a decoration that isn't attached should be harmless. The halo glow subscription uses a (value, throwable) callback, so on error animationDrawable is null and setBackground/start would fail. Returning early leaves the old background in place. Tests should cover a VIP lookup on an empty or unlaid-out list returning null, toggling dating mode twice leaving one decoration, and a failed glow animation causing no crash.